In SwitchLambda, some local names are misleading or add nothing. A nullable Lifecycle is named after the method called on it, `addObserver`, and a CodeWriter cast is stored in a local that is used once. These should be cleaned up so the dispatch reads clearly, with behavior kept exactly as it is.

In the lifecycle branch, the owner is cast to a nullable LifecycleOwner and its lifecycle goes into a local called `addObserver`. The next line is then `addObserver.addObserver(...)`, which reads like a call on a function and hides that the value is a Lifecycle. I'll rename it to `lifecycle` and keep the explicit nullable type and both null checks. Those checks matter: the comment says a null owner or a null lifecycle registers nothing and still returns Unit. The AutoClearedValueOnCreateObserver construction and the cast of target stay the same.

Selectors 8 and 9 each cast p1 to CodeWriter into a local used once and then call writeCode. I'll inline the cast. That keeps the same evaluation order and the same ClassCastException on a bad argument. I'm leaving the two identical branches separate rather than merging them, because that would be a structural change beyond this cleanup. A test should check that a null owner still yields Unit with no observer, and that selectors 8 and 9 still reach writeCode.